PendingSlot extends an unclear base type, X5.c_2, and overrides opaque methods a and b that take an X5.a_2 pool. It also refers to unclear helpers for the empty-resume array and the "taken" marker. The slot should be written against the real shared-flow slot abstraction and constants. Then readers can see what the class is, and it stays consistent with the other slot classes.

PendingSlot holds an AtomicReference state where null means free. Its a(pool) override sets the state to FlowUtils.NONE when it is null and returns true, otherwise false. Its b(pool) override clears the state and returns X5.b_2.a. SharedFlowSlotPool calls these as its allocate and free hooks, so a is the allocation step and b is the free step that returns continuations to resume. SubscriptionSlot is being moved onto AbstractSharedFlowSlot<AbstractSharedFlow> with allocateLocked and freeLocked, and the pool is being retyped to match. PendingSlot must move in step, or the overrides no longer match and the pool's casts break.

I'll extend AbstractSharedFlowSlot<AbstractSharedFlow>, rename the overrides, return AbstractSharedFlowKt.EMPTY_RESUMES, and mark the slot taken with StateFlowKt.NONE. Behaviour stays the same. Allocation succeeds only from null, and freeing always resets and resumes nobody. A test should check that allocating twice returns true then false, and that freeing returns an empty array and makes the slot allocatable again.